In the spy game screen, the game countdown can tick faster than once per second after a dialog is closed or the game is resumed, because earlier timers keep running. Resume events are handled off the main thread. Leaving the screen also leaves the start-of-game countdown running and the media player holding its resources. Timing should stay correct and nothing should outlive the screen.

startTimer builds a fresh Timer named "GameCountDown", schedules PeriodicTask every second, and probably then stores it in the timer field. It never cancels the timer already there, so each call from onDialogClosed or from a resume event adds another periodic task and the countdown speeds up. I cancel this.timer at the start of startTimer. The field starts as a Timer() with nothing scheduled, so cancelling it on the first call does no harm. onMessageEvent is annotated with ThreadMode.ASYNC, so the resume path runs on a background thread. I switch it to MAIN so it runs on the same thread as the other timer calls and no longer races with them.

The "startGame" Timer that runs CountdownTimerTask is a local variable, so onDestroy cannot reach it and it keeps firing against a destroyed activity. I keep it in a nullable countdownTimer field, then cancel and clear it in onDestroy. I'm not sure the periodic game timer is cancelled elsewhere on destroy; I need to check that. mediaPlayer?.reset() leaves the native player allocated, so I call release() before nulling it.

A test should check three things: calling startTimer twice gives one tick per second, destroying the activity stops CountdownTimerTask callbacks, and the resume event is handled on the main thread.